In ReciterTest, the helper that opens the reciter screen refers to RuntimeEnvironment by its full package name, while the file's other Robolectric classes are imported. This looks inconsistent and adds noise. Tidy it so the test reads cleanly, with no change in behaviour.

The static reciter() helper builds an Intent for Tabghari using org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. It then adds the "ghari" and "pos" extras, starts the screen and idles. Every other Robolectric type in the file, such as Robolectric, ActivityController, ShadowDialog and ShadowMediaPlayer, comes in through an import. The fully qualified call is the odd one out. It makes the line long and hides what is a simple lookup of the application context.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and call RuntimeEnvironment.getApplication() directly. Nothing in the file seems to use another class with that simple name, so there's probably no clash, but I'll check that the import compiles. The change is purely cosmetic: the same context and extras reach the same start call, so the existing reciter tests should pass unchanged and need no new test.